The view binding classes in the databinding package, such as ActivityAuthenticateIdentityBinding, ActivityAuthenticateBinding, ActivityProposalBinding, ActivityBannedListBinding and ActivityPreviewBinding, refer to layout and view IDs through imports named com.pellalia.star.R$id and com.pellalia.star.R$layout. Those names do not resolve against the app's resource class, which exposes them as R.id and R.layout, so these classes do not build. The bindings should use the app's normal resource references so the module compiles. Inflation, the lookup order and the missing-view reporting must stay as they are.

Right now ActivityAuthenticateIdentityBinding imports com.pellalia.star.R$id and com.pellalia.star.R$layout. It uses R$layout.activity_authenticate_identity in inflate. Inside the labelled missingId block it assigns R$id.btnSubmit, btnWithdrawNotice, editIdCardNo, editName, titleBar, tvIdCardNo and tvName to id before each findChildViewById call. In Java source those dollar-sign names mean top-level classes called R$id and R$layout in com.pellalia.star. The app's generated R has nested classes id and layout inside R, so the imports point at nothing and the file does not compile. Why the names take this form is unclear. It does not matter for the fix.

The simplest correct fix is to import com.pellalia.star.R and write R.layout.x and R.id.x. I prefer that over importing the nested classes individually, for example com.pellalia.star.R.id. A bare id identifier would clash with the local variable named id that the missingId block already uses. Keeping the R. qualifier also avoids that ambiguity.

Nothing else in the method should change. Inflation still passes parent and false, and addView still runs only when attachToParent is true. The lookups keep their order, and a break still leaves id holding the first ID not found. The same rewrite applies to ActivityAuthenticateBinding, ActivityProposalBinding, ActivityBannedListBinding and ActivityPreviewBinding. ActivityPreviewBinding also casts its root to FrameLayout before the titleBar lookup, and that cast stays. Other binding files in the package probably carry the same imports, so I need to search the whole package for R$ and fix every hit. I also need to confirm that every referenced ID and layout name really exists in the app's resources under that package, especially titleBar. TitleBar comes from com.pellalia.library.widget, and its ID could live in a library's R instead of the app's.

The main check is that the module compiles. Beyond that, a test should inflate each binding against its layout and confirm that every required field is non-null. A second test should remove one view from a layout, or bind against a bare root, and confirm that the missing-view error names the expected ID. That proves the R.id constants match what the lookups report.